The on-trip test never checks what happens when a driver types the trip distance with a decimal comma, such as "27,4". The fare screen should refuse that input with the usual "please input" error on the km field rather than crash. The test should lock this in, because drivers often type commas.

In OnTripTest's meter-trip path, the driver enters "300000" as the amount and "27.4" as the km, then taps btnContinue, and the flow moves on to MLXacNhanTT. Only the well-formed dot value is ever covered. A comma value is the realistic failure: a naive number parse would throw there. Nothing proves that the screen shows an error instead. I am not changing the fare screen here. I want the test to pin the behaviour it should have, and that behaviour still needs a look to confirm it is in place.

Before the valid entry, I set edtKm to "27,4", tap continue, and assert that edtKm.getError() equals getString(R.string.txt_please_input_filed). I compare with String.valueOf because the error is a CharSequence. After the refused tap, I advance ShadowSystemClock by one second before the real tap. The continue button probably ignores rapid repeat clicks, and without the wait the second tap could be swallowed. The rest of the flow stays as it is. So the test also shows that the screen recovers and continues to the confirmation screen once a dot-decimal km is entered.